After the screen is recreated, for example on rotation, the ad dialog is still built on the first activity, which is now destroyed, instead of the one on screen. The ad dialog should always belong to the current activity, so that it shows correctly and does not leak the old screen.

Today `Ads.with(c)` builds the instance only when `instance` is null and otherwise ignores `c`. After recreation, every later call returns an object still bound to the destroyed activity, so any dialog it shows uses that stale context. I'll rebuild the instance whenever the context passed in differs from the one it holds. This matches how `MusicPlayer.getInstance` now handles a new activity. Rebuilding drops settings such as probability made on the old instance. The new activity's setup probably applies them again, but that needs a check. While in `Ads`, I'll also look at `isAdsAvailable`. `nextInt(99)` only yields 0 to 98, so a probability of 99 already always passes. A bound of 100 makes the percentage exact.

The test in StartTest should recreate the controller, let the looper idle, and assert that the latest dialog was built on `controller.get()`. A dialog's context is a theme wrapper, so the test compares its `getBaseContext()` and not the context itself.